The splash screen subscribes to its view model's LiveData fields through an unclear single-letter method, `e`. Anyone reading or maintaining this startup code has to guess what it does. The splash screen should register its observers in a form that reads plainly as observing, with the same startup behavior.

In SplashscreenActivity's startup, after setting the version text, the code attaches three observers before calling initPreferences: a SplashNavigationObserver on dataReady, and ProgressMessageObserver instances with ids 0 and 1 on syncErrorMessage and errorMessage. The comment says these are attached before initPreferences and before the previous-user fetch starts. I'm keeping that order. The calls go through `e`, which is probably the lifecycle-aware observe. I'll rename them to observe(this, ...). Elsewhere the same cleanup turns `j` into setValue or postValue and `d` into getValue.

The risk is in resolving `e` wrongly. If it were observeForever, the lifecycle owner argument would be pointless. The two-argument call with the activity argues for observe. Other call sites still using `e` or `j` need a look; LoadClosestTrucks still calls `.j(Boolean.FALSE)` on refreshing or loading. A test should confirm that navigation and both message observers fire when dataReady and the error fields emit during startup.